The device-page test helper fakes a finger by sending raw down/up events at a fixed corner of a view. That logic is private to this page, and a list row can be touched without first being brought into view. The erase-device test also uses plain performClick for its buttons. Tests should reach every control, including dialog buttons, text fields and the password help link, the way a real finger would, through one shared touch.

Right now `touch` in DevicePage reads the uptime, asserts that the view has height greater than zero, dispatches ACTION_DOWN at (1,1) and ACTION_UP 80 ms later, then idles the main looper. Row selection waits, takes `list().getChildAt(row)` and touches it without first making sure the row is properly on screen. The erase test needs the same finger for the reset button, the confirmation dialog's positive button, the password field and the help view. So I want one helper in the app's start package, `Phone`, that DevicePage delegates to, rather than keeping a private copy here. Before touching a row I call `Phone.show(list, child)`, probably to scroll it into view. That also lets me drop the SystemClock and MotionEvent imports.

The "a finger reaches it" height check leaves this file, so I still need to confirm that `Phone.touch` keeps an equivalent guard. The erase test should pin down several things. Touching the help view starts an ACTION_VIEW intent to the recovery URL plus the owner's address, which means the click listener's case 17 and a public HELP_BASE_URL. A typed wrong password is refused and no EXECUTE_ACTION request goes out. The right password then sends the wipe.